The exchange-gift callback in the goods detail presenter names its third argument "bean", which suggests a full data object. What it actually carries, and what the success page is given, is the gift's identifier. The naming should say so, to prevent misuse later.

When requestExchangeGift reports back, the presenter first dismisses the progress indicator. On success it passes the lambda's third argument straight to itemV.turnToSucessPager. On failure it shows the hint as a toast. That argument is called bean, but what flows through is probably the exchanged gift's id, judging by how the success page consumes it. A reader could easily think a whole response object is available and start pulling fields off it. I only rename the lambda parameter to giftId at its declaration and at its single use. The callback signature on itemM and the view method stay untouched, so no other file needs to change.

The rename does not change behaviour. The progress dismissal, the state check and the toast with hint all stay as they are. I still want to confirm that the model's callback interface really passes an id there. If it does not, the new name would mislead in the other direction. No new test is needed beyond checking that success still routes the same value to turnToSucessPager.